Fragments still build their view model factories through a standalone helper function in app.viewmodel3. Factory creation should go through that package's single resolver entry point instead, so every fragment obtains view models one consistent way and the screens keep their current behaviour.

Right now AccountSelectionFragment creates its AccountSelectionViewModel lazily with createViewModelLazy. The store comes from ownerProducer().viewModelStore, and the factory comes from the top-level getViewModelFactory, which gets the owner, the class, a null, the fragment's parameters, another null and the Koin scope. I want every fragment to go through ViewModelResolver.createFactory. So I swap the import and the call, and pass exactly the same arguments in the same order. The owner, parameters and scope should therefore reach the factory as they do today. I'm not leaving a forwarding alias under the old name, because two entry points for the same job tend to drift apart.

The same swap is needed in ServiceSelectionFragment, GarlaNorActivationFragment, NewCardRequestedSuccessFragment and DeliveryStatusFragment. Some of those pass null parameters, so the resolver has to accept both null and non-null parameters. I still need to check whether any other callers of getViewModelFactory remain. A test should pin down two things: AccountSelectionViewModel still receives its navigation parameters and scope, and the instance is still the one held by the owner's store.